The text label actor, like several other rendering and screen classes, refers to libGDX types and methods by short, unclear names such as `q`, `b`, `c`, `r`, `x`, `n` and `h` rather than by their real names. These references do not line up with the library's public API, so the code is hard to read and fragile to build against a normal libGDX dependency. Every library reference should use its proper name, such as `ShaderProgram`, `Color`, `BitmapFontCache` and `Batch`. Drawing, alignment, tinting and fading must behave exactly as they do now.

The label extends a scene2d actor and keeps its text in a font cache that is laid out at the origin. Everything else is done with a Matrix4: updateTransform translates to the actor position plus its origin, rotates about z, scales, and then translates back by the origin. When drawing, it skips labels whose posY is below -50 or above 1353 - 450. Otherwise it sets the transform on the batch. If a fade shader is present, it binds the shader, passes the same matrix as `u_wrldTrans` along with the up, down and length fade uniforms, draws the cache, and then restores a null shader and the default transform.

The problem is naming only. Most calls into the library go through a short name: the actor's x, y, rotation, scale and origin getters, the vector rotation and its component fields, the colour setters, the cache's text and draw calls, and the glyph-layout run list with its size and width. Reading the alignment code means reconstructing each meaning from context. The usage settles most of them. `D()` and `E()` feed the x and y of offset vectors and the x and y scale of the transform, so they are getScaleX and getScaleY. `C()` is passed to the z rotation, so it is getRotation. `I()+z()` and `K()+A()` form the pivot translation, so they are getX plus getOriginX and getY plus getOriginY. `K()` therefore also means getY inside L, which fits the comment there about undoing the vertical shift from h0.

I am renaming the references in place, one to one, rather than reworking the alignment or wrapping the library behind helpers. The logic is subtle. Examples are the full versus half glyph offset for bits 0x10 and 1, the inverted check `(msk & 2) == 0` for half-height centring, and bounds of one glyph width by twice the text height. A mechanical rename keeps all of it exactly as it is and is easy to check against GraphActor, which gets the same treatment. The Vector2 in each branch stays a fresh allocation. I am not changing behaviour in this pass.

I need to be careful with edge cases. getGlyphWidth must still return 0 when the first layout has no runs, now tested through `runs.size`. getLayoutHeight reads `height` from the same first layout. In the fade branch, the cache draw must stay between setting and clearing the shader, and setShader(null) must come before the default transform is restored. Setting a tint still updates the stored Color, the cache's per-glyph colours and the cache colour. The overridden methods with short names (L, Z, a0, p, h0, j0, g0) stay as they are here, because `@Override` ties them to the superclass. Whether they match the renamed Actor base still needs a look.

Other classes have to move together, or the types will not line up. GraphActor uses the same cache, Color, Matrix4 and Batch calls. ShopScreen needs Stage, Image, TextureRegion, FitViewport and the Gdx input calls. PlayState needs Image, Sprite and Vector2. Any remaining file that passes a Batch, Color or BitmapFont into these labels probably needs the same update.

For tests, a build against a standard libGDX dependency is the first check. After that I want tests that pin down layout. For a known font and string, check the bounds and drawn offsets under each alignment mask with non-trivial rotation and scale, and compare them with the values before the rename. A test should also confirm that an empty string gives a glyph width of 0, and that after a draw with a shader the batch has no shader and holds the default transform. A label with posY outside the -50 to 903 band should draw nothing.